The basket's "add one" button reports its add-to-cart event through analytics method names the tracker no longer offers. The calls need to move to the tracker's current per-provider method names so the event keeps reaching every analytics backend and the listener still compiles.

Today BasketIncrementListener saves the basket, updates the quantity text and refreshes CommonBasketActivity. It then fires three AnalyticsTracker calls, trackAddToCart, logAddToCart and reportAddToCart, each with the basket item, a count of 1 and the source "basket". The tracker's API is being renamed across the app, so these names probably no longer exist. The new names are trackProductCart, adjustAddToCart and branchAddToCart. I keep the three calls in the same order with the same arguments, so only the target method changes. I am not adding a wrapper or keeping aliases, because the other call sites are moving to the new names directly.

BasketQuantityUpdater needs the same rename, and the remove paths there and in BasketDecrementListener switch to adjustRemoveFromCart and branchRemoveFromCart. A test should check that one increment sends all three new add-to-cart events once each, with quantity 1 and source "basket".